An intersection calculation can be run with only one orbital and no second one, for example to list every pass of the sun. Today that case crashes, either when the app decides whether it can reuse earlier results or when it opens the lens view for a pass. Running an intersection with no second orbital should work and list the passes. Opening a pass's lens from that list should show it normally.

When a calculation starts, MainActivity checks whether the saved page inputs match the new request, so that earlier results can be reused. For the id2 comparison it calls stationData.orbital2.getId() whenever isIntersection is true. For an intersection with no second orbital, orbital2 is probably null, so this throws before any result comparison happens. I'll keep the existing rule that a missing second id is stored and compared as Integer.MIN_VALUE. I'll only extend the condition so a null orbital2 falls back to that same sentinel. A saved bundle with no "id2" then matches a new single-orbital intersection, and a bundle with a real id2 still fails to match it and restarts the task. I'll also update the comment to say id2 is MIN_VALUE unless there is a second orbital, not merely an intersection.

The same assumption exists elsewhere. ActionRunnable reads "id2" with the MIN_VALUE default and then always builds a PassInfo2 for radarId. With the sentinel, that lookup probably fails. It should leave sta null when radarId is MIN_VALUE. Whatever consumes sta then needs a look to confirm it handles null. A test should set up an intersection search, remove "id2" from the arguments, run it to completion, and open the lens on the first pass. It should then assert that the sub-page switches and the orbit view becomes ready.